This activity is hard to read and easy to break because it relies on bare numbers. SDK checks compare against 28 and 35 directly. Image-picker launches pass request codes 1 and 3, explained only by scattered comments. Layout params use -1. The refusal-line picker multiplies by a hard-coded 12, and a comment warns that it must be edited whenever the string array grows. I want each of these numbers replaced by its named meaning, or derived from the data it depends on. Runtime behaviour on every device must stay the same.

The activity branches on Android versions using the literals 28 and 35. The 28 check guards setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The 35 checks appear in several places: the no-title request in onCreate, the gAvailableHeight calculation, the leading newlines in the menu title and subtitle lists, and the extra cutout height added to fabLayout. Another file guards its inset measurement with the same 35 check. A reader has to know that 28 means P and 35 means VANILLA_ICE_CREAM. Build.VERSION_CODES.P and Build.VERSION_CODES.VANILLA_ICE_CREAM say that directly and carry the same values, so I'll use them everywhere the literals appear, including the other file, to keep the project consistent. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or newer, which I still need to confirm in the build configuration.

The image picker is launched through FileInfo.OpenChooseImageActivity with request code 1 for card images and 3 for player photos. Comments like "Request code 3 identifies this…" and a trailing "// REQUEST_IMAGE_SELECT" are the only explanation. The crop paths already use named constants, REQUEST_IMAGE_CUT and REQUEST_IMAGE_PLAYER_CUT, with leftover "// 2" and "// 4" comments. I'll pass REQUEST_IMAGE_SELECT for the card picker and REQUEST_IMAGE_PLAYER_SELECT for all the player-photo launches: the single-player dialog and the three opponent slots. I'll also drop the stale numeric comments and reword the ones that quote a code number.

The risk here is in onActivityResult and in any code comparing uCropType. They must still match the codes being sent. I need to check that REQUEST_IMAGE_SELECT is declared as 1 and that REQUEST_IMAGE_PLAYER_SELECT exists with value 3, declaring it if missing. I also need to check whether the result handler still compares against bare 1 and 3. If it does, it should use the same constants, so the sending and receiving sides can't drift apart. I'd rather reuse names that mirror the existing *_CUT constants than invent a separate enum, because the rest of the result handling is already built around int request codes.

The layout params passed -1 for the ad placeholder's width and for both the width and height of the root LinearLayout added through addContentView. LinearLayout.LayoutParams.MATCH_PARENT has the value -1, so spelling it out changes nothing at runtime. It just says what the code means.

The vote-refusal code picks a line with (int)(Math.random() * 12.0d), and a comment admits the multiplier must be updated by hand if the array s grows. Using s.length removes that coupling. With twelve entries it gives exactly the same range, 0 to 11. If entries are added later, they are reachable without a separate edit. Math.random() is below 1, so the index stays below s.length. The one case this doesn't cover is an empty s, which would throw, but s is a fixed resource list of refusal strings, so I'll leave that alone.

A test should pin down that behaviour is unchanged. On API 35 devices with and without a cutout, gAvailableHeight, the fabLayout height and the menu newlines should match the current results. Picking a card image and picking each player photo should still reach the correct crop and save path, which shows the request codes still line up with the result handler. The refusal text should still only ever come from the defined strings.